The configuration screen for the "stay at a spot" behaviour reads and writes `GameLoop` fields whose names say nothing about what they hold: `byteValue21`, `byteValue4`, `headerShort`, `activeIndex`, `counterM2` and `debugFlag`. In practice they are the saved spot's map, its two zones, its X and Y position, and whether to wait there. Every task that uses the spot has to be read closely to see which field means what, and mixing up the two zones is easy. Give these fields names that say what they are. Behaviour and saved data must stay exactly the same.

Right now the form builds one numeric text field each for the frame delay, a first zone, a second zone, a map, an X and a Y. It fills them from `GameLoop.frameDelay`, `byteValue21`, `byteValue4`, `headerShort`, `activeIndex` and `counterM2`. For map, X and Y, a value of -1 means "not set", so the field is left blank or gets a default value. The radio group's selection comes from `debugFlag`. On save, the form parses every field back into the same statics and writes the flag as 1 or -1. It then writes the byte, byte, short, int, int and long into a stream and stores the bytes as one saved entry.

The problem is only the naming. `debugFlag` is not a debug switch: the tasks treat it as the choice of whether to park at a spot. `activeIndex` and `counterM2` are plainly the spot's X and Y, since `AutoPilot`, `RetryTimer` and `TurnController` all compare them with `Actor.getInstance().posX`/`posY` and pass them to `Actor.moveTo`. `headerShort` is compared with `GameState.currentMap`. The two bytes are compared with `GameState.currentZone`. `byteValue21` is used in one `AutoPilot` branch and as `RetryTimer`'s step, and `byteValue4` in the other `AutoPilot` branch and as `TurnController`'s step. With names like these it is hard to tell which zone each task aims for.

I'll rename the six statics on `GameLoop` to names that state their role: a spot map, a first and second spot zone, a spot X and Y, and a wait-at-spot flag. Then I'll update every reference. I thought about grouping them into a small spot object. But the callers use them as loose statics, `RetryTimer` and `TurnController` reset them one by one, and the save code writes them field by field. A plain rename keeps the types (byte, byte, short, int, int, boolean) and the call sites unchanged in shape, so behaviour can't drift.

The main thing to watch is persistence. The order of the stream writes, and the type of each write, must stay exactly as it is: `writeByte`, `writeByte`, `writeShort`, `writeInt`, `writeInt`, `writeLong`. Otherwise spots already saved would load into the wrong fields. The flag must still be written as 1 or -1. The -1 "unset" test, and the `VALUES[0]`/`constants[0]` sentinel checks in the tasks, must keep comparing the same quantities. I also need to keep the odd parts the same. `RetryTimer` and `TurnController` overwrite the map and position with defaults when any of them equals the sentinel. The tasks save the actor's current position when X or Y is unset. I'm only renaming here, not fixing anything.

Besides this form and the three tasks, the field declarations in `GameLoop` have to change. So does whatever code reads the saved entry back at startup, which is probably in `GameLoop` or a loader next to it and still needs a look. I also have to check every other place that touches these fields, so the build doesn't fail on a missed one. It matters that `AutoPilot` keeps the first zone in one branch and the second in the other, and that `RetryTimer` keeps the first while `TurnController` keeps the second.

A test should save through the form and reload, checking that each value lands in the field of the same name, that selecting index 0 gives the wait flag true and writes 1, and that the bytes written match what the old code wrote for the same inputs. One more check: with X and Y left at -1, the tasks should still take the actor's current position as the spot.